The My Devices list keeps following band connection events after the screen is closed. While it is open, state changes do not reliably show in the list. Each return to the screen also stacks up another device-list check. The screen should follow the band only while it exists, show state changes as they arrive, and check once per resume.

The connect-status callback in BondDeviceListActivity changes the adapter's models but never tells the adapter. The callback probably arrives off the main thread, so I refresh the adapter through runOnUiThread after the loop. onDestroy only calls super. Nothing undoes the registration with kwManager, so after the screen is gone the callback still runs and still changes modelList. I unregister the listener there, as ScanDeviceActivity does in its own cleanup.

onResume calls observe on getDeviceAll() with the activity as owner on every resume. Those observers stay until the activity is destroyed, so each resume adds another one. Each repeats the state check and may call initSearchDevice again. I could remove the observer in onPause or move it to onCreate. But the logic is meant to be a one-time check per resume, like the bonded lookup that follows it, so a one-shot observation fits better.

The test stores a device with state 2 and opens the screen. It waits until the adapter has one item, then destroys the screen and connects the band. It then asserts the model's state is still 2.